In the video manager, my own videos list does not show later pages when I have more than one page of videos. When I scroll to the end, the next page is requested but its videos never appear in the list. Errors during loading also leave the list in a bad state: the refresh spinner keeps going, and a failed page stays marked as loaded. I want scrolling to the end to reliably show the next page's videos.

In MineVideoManagerFragment's subscriber, a page after the first is appended with postList.addAll(list). That changes the backing list, but the adapter is never told about it, so the RecyclerView keeps its old item count and the new videos are not shown. Handing the page to adapter.addData(list) lets the adapter both append the items and notify the view. The error path needs work as well. onError never stops a running swipe refresh, so I turn it off there. A failure that is not the "no more data" code -1 also leaves pageNum already advanced. For any page past the first, I step pageNum back and call loadComplete so the same page can be retried. When code -1 comes back on page 1, there is no footer to add, so I empty the list with a fresh postList set on the adapter. Otherwise stale videos would stay on screen.

The test in VideoManagerActivityTest should pin down the paging itself. It inserts eleven passed videos for the logged-in user, subjects 视频0 to 视频10, all with the same date. It waits until the adapter holds more than ten items and scrolls to the last position. Then it waits until a laid-out row reads 视频0. Because it looks at rows that are actually laid out, it checks what the user sees and not just the adapter's data. The page size and the sort order are probably what put 视频0 on the second page, and that still needs checking against the server's query.